The native banner ad DTO and many other response DTOs hardcode the host prefixed onto relative media paths such as banner and icon URLs. Because of that, images cannot be pointed at a different media host. The host needs to be resolved in one place, with the current value as the default, so every mapper follows it.

Right now toEntity in ObveTiaNativeBannerAdItemDto builds bannerUrl and iconUrl by concatenating a literal host string with the relative path from the response. The same pattern is repeated across ad, news, market, alert and tag DTOs, and the hosts differ between them. Changing where media is served from would mean editing every mapper by hand. I will route each prefix through one resolver, mediaHost in the di package, and pass the existing literal as its fallback. That way behaviour stays the same unless something overrides the host, and each DTO keeps its own default. A single global constant would erase the per-DTO differences.

The concatenation itself does not change. The relative path is appended as-is, so the existing slash handling carries over, including the tag DTO, whose default has no trailing slash. A test should check that, with no override, mediaHost returns its argument and the produced URLs are identical to today's. With an override set, both bannerUrl and iconUrl should use the new host. How the override is supplied in mediaHost itself still needs a look.